The financing debt query ignores the start and end dates the user picks. Pressing the query button sends request 2604 with an empty string, so the server never receives the range and the results are not limited to the chosen period. The query should carry both dates so the returned debt records match the range on screen. The existing start-after-end warning should still apply.

In the queryButton branch of onClick the code reads this.startDate and this.endDate. If either is null or empty it calls RequestSender.queryData(2604, bizType, getAccountId(), "") straight away. Otherwise it compares the two yyyyMMdd strings as integers and either shows the Toast or makes the same call with "". Both call sites pass an empty final argument, so the dates are only used for the local check and are never sent. That is the bug.

I'll build a single control string before the branch: reqctrl=5113 with ctrlcount=2, ctrlid 36633 for the start date and 36634 for the end date. Both calls will pass it. Building it once keeps the two call sites in step, so it doesn't get fixed in one path and forgotten in the other.

An empty date becomes an empty ctrlvalue. A null date becomes the literal text "null" through string concatenation. That needs a look, and perhaps I should normalise it to "". The range check and its NumberFormatException behaviour stay as they are.

A test should check that the request text holds the exact ids and values for both the full-range path and the empty-date path. It should also check that no request goes out when the start date is after the end date.